IntentLauncher no longer builds against the reorganised packages. It still imports its logger and the activity register from their old locations and reads the register's old property name. It should compile against the current types again, so that app launching, and a test of it, works.

IntentLauncher imports logging.Logger and register.ComponentActivityRegister, and it reads componentActivityRegister.activityReference after starting the intent. The register now lives in app.activityresult and exposes a weak activityRef. The app logger is logging.Logger2 with a companion instance. Nearby files such as the drag-drop code alias that instance as Logger, so I do the same here. That lets the existing Logger call sites stay as they are instead of rewriting each one. A wrapper object app.logging.Logger2 also exists, but the aliased companion instance is the pattern the other callers use, so I pick that. I also import com.yahoo.launcher.R, since the transition code probably uses resource ids from it.

The behaviour should stay as it is. The activity is looked up only after startIntent, so if no activity is registered, the app is launched first and then error() throws. A test should build a ComponentActivity with Robolectric and put it in the register through activityRef. It should check that launching an installed package starts the launcher component with FLAG_ACTIVITY_REORDER_TO_FRONT, and that a missing package starts nothing and calls the callback with its name.